This dialog fragment and several classes around it do their null checks through a project-local Intrinsics helper whose methods have unclear one-letter names (i, h). The dialog also attaches its content fragment through an odd transaction class with calls e and g. That makes the code hard to read and review, and ties it to helpers nobody can easily explain. I want the dialog and its related classes to use the standard Kotlin null-check helpers and the normal public fragment-transaction API. Null-check behaviour and how the content fragment is attached and restored must stay the same.

Right now the dialog guards its lifecycle parameters (context in onAttach, inflater in onCreateView, outState in onSaveInstanceState, view in onViewCreated) with Intrinsics.i. It checks values it reads, such as the child fragment list, the content frame and the app bar's views, with Intrinsics.h. Both come from app.ui.support.Intrinsics. From how they are used, i is the parameter check and h is the check on an expression's result, but the names say nothing. In onAttach, when a contentFragment was set before attach, the dialog builds an androidx.fragment.app.a_2 from the child fragment manager, calls e(contentFragment, R.id.content), then g(). What a_2, e and g are is unclear, though the surrounding code shows the intent: add the content fragment to the R.id.content container and commit.

The trouble is readability and coupling. The same shim is imported by DataBindingItem, EditorActionListener, DismissClickListener and JobCancellingViewModel. So the fix should be one consistent swap across those files, not a local rename here. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue. The project already uses kotlin.collections.CollectionsKt and kotlin.jvm.functions, so the Kotlin standard library is on the classpath. I map i to checkNotNullParameter and h to checkNotNullExpressionValue, keeping every message string exactly as it is. That includes "childFragmentManager.fragments" and "$onDoneClick".

I could instead rename the methods inside the local helper. That would still leave a parallel copy of a library class to maintain, so I'd rather depend on the real one. For the transaction, I replace the unclear class with getChildFragmentManager().beginTransaction().add(R.id.content, contentFragment).commit(). Note the argument order: the old e call took the fragment first and the id second, while the public add takes the container id first. I also assume g was a plain asynchronous commit and not commitNow or commitAllowingStateLoss. That is probably right, because the code runs in onAttach, before any state is saved. I still want to confirm it, since a silent change from synchronous to asynchronous would matter to onViewCreated.

That restore path is the edge case I care about. After recreation contentFragment is null, so onAttach adds nothing. onViewCreated then takes the first entry of getChildFragmentManager().getFragments() via CollectionsKt.firstOrNull. If commit is asynchronous on first creation, the child might not exist yet when onViewCreated runs. But on that path the field is already set, so firstOrNull is only used after recreation, when the manager has restored its children. I don't change that logic.

Beyond the files I touch, other callers of app.ui.support.Intrinsics may remain. Before deleting that helper I need to search for them. The a_2 transaction class may also be used elsewhere, which needs a look. The exact exception type and message the Kotlin helpers throw may differ slightly from the shim's, depending on the Kotlin version in use. Any code or test that catches a specific exception type from these checks should be checked.

A test should pin down a few things. First, showing the dialog with a content fragment set puts that fragment in the child manager under R.id.content. Second, after a configuration change contentFragment comes back as the first child fragment, with isShowAppBar, isCalendar and the colours restored. Third, passing null into the guarded lifecycle methods still fails immediately. Finally, the calendar and app-bar variants still dismiss through DismissClickListener.